The splash screen misbehaves in two ways. If the user presses back during its delay, it still opens the intro or main screen afterwards. After it hands off, pressing back returns to the splash instead of leaving the app. Both need fixing, and the launch tests need to cover them.

SplashActivity posts a runnable with a 1500 ms delay that starts IntroActivity or MainActivity depending on mLocalDb.isFirstRun(). The runnable doesn't check whether the activity is still alive, and it never finishes the splash. Backing out during the wait therefore still launches the next screen, and the splash stays on the back stack. I'm putting an isFinishing() guard at the top of the runnable and calling finish() after startActivity. I prefer this to removing the callback in onDestroy because the guard sits in the one place that acts, and isFinishing() already reflects a back press.

In LaunchTest, the launchSplash helper should assert splash.isFinishing() once the delay has passed, so every launch path checks the hand-off. The first-run test should also build a fresh splash, call onBackPressed, idle 1600 ms, and assert that no activity was started.